The API callbacks are written against unclear wrapper types such as `b_2`, `j0_2` and `d_2`, using cryptic members like `response.b` and `response.a()`. They should use the standard Retrofit `Call`, `Response` and `Callback` API directly, so the networking code is readable and maintainable.

ArtistTracksCallback overrides `onFailure` and `handleSuccess` with parameters typed as `app.net.converter.b_2` and `j0_2`, and it reads the body through the bare field `response.b`. Since the base ApiCallback is moving to implement retrofit2's `Callback<T>` and exposes `onResponse(Call, Response)`, the subclass signatures must match. Otherwise the overrides no longer compile. So I switch the imports to `retrofit2.Call` and `retrofit2.Response` and read the body with `response.body().getResult()`.

Behaviour should stay the same. Failure still only delegates to `super.onFailure`. Success still passes the result to `owner.startPlayback` with `shouldPlay` and index 0. The other callbacks (share, collection, plan) need the same signature change. I keep `onFailure` here rather than deleting it, because it documents that failure starts no playback. A test could pin down that a successful `Response` body's result reaches `startPlayback`.